The download sheet for sniffed media only half works. Tapping download opens the quality menu even when the user has chosen to download only over Wi-Fi and is on mobile data, there is no way to dismiss a single item from the sheet, and tapping play does nothing. The menu's ad label also reads the wrong fields, so it does not reflect which rewarded ad is actually loaded. Saving a download, telling the host screen about it, and refreshing the list still rely on old helpers instead of the download database and listener used elsewhere. All of this should work consistently.

Right now DownloadActionHandler does one thing. onClickDownload leads to showDownloadMenu, which builds the bottom menu and then stores the chosen item through DownloadSettings.init().cacheInsert, passing title, thumbnail, duration, mimeType and referer. After the insert it casts controller.listener to AcyMain.CacheCallback to report the new download. It then removes the row through controller.adapter.a.c(index), which is an unclear call. The speed-download label asks manager.consentInformation and manager.consentForm whether an ad is ready. Those are consent objects, not loaded ads, so the type 0 and type 1 branches do not depend on what is really available.

The handler implements VideoItemHolder.ActionListener, but it does not handle the row's download, delete and play actions. I want all three here, next to the menu logic they use. download first checks NetworkUtils.isOnlyWifiDownload() together with NetworkUtils.getNetworkType(controller.activity) == 2, which I read as mobile data. If both hold, it shows a ConfirmDialog with str_mobile_network_tips and returns without opening the menu. Otherwise it goes straight to onClickDownload. I prefer a confirmation to a hard block because the setting expresses a preference and the user may want to override it for one file. The dialog needs a callback that sends a confirm back into onClickDownload for the same item. I plan a small TaskActionDispatcher that holds the handler and the SnifferItem, and I still need to check that its confirm path calls onClickDownload and nothing else.

delete repeats the removal that already happens after a successful insert. It finds the index, removes the item, calls notifyItemRemoved, reports the new count through downloadListener.onSniffCountChanged, and closes the sheet when the list is empty. If indexOf returns -1, for example after a double tap, nothing happens. I could pull this into a shared helper, but LiveDownloadHandler carries the same block, so I am keeping the two handlers parallel for now. play starts AcyLivePlayer with the extras "name", "uri" and "header", where the header extra is the item's headers as JSON from FileUtils.mapToJson. This matches what ItemClickListener sends on a row tap. I should confirm that mapToJson handles a null or empty map.

The remaining edits align this file with the rest of the code. The insert moves to DownloadDatabase.getInstance().insert, whose arguments are category, sourceType, formatCode, fileName, extension, url, pageUrl, size, outputPath, status and headers. The url is variant.url when a variant is picked and info.sourceUrl otherwise. The listener calls go through controller.downloadListener, using onShowHome after an insert and onSniffCountChanged after a removal, with no cast. The adapter call becomes notifyItemRemoved. The ad checks read rewardedAd and rewardedInterstitialAd, and the comment is updated to match.

Other code has to agree with this. The DownloadController fields downloadListener, items, adapter, activity and adManager must exist with these names. AdsInitializer must expose the two rewarded-ad fields. LiveDownloadHandler needs the same move to DownloadDatabase and the same listener change, and I still need to review it.

Tests should cover the following. With only-Wi-Fi on and network type 2, download shows the dialog and does not open the menu, and confirming then opens it. With the setting off, or on any other network type, the menu opens directly. delete on the last item lowers the reported count to zero and closes the sheet. delete on an item that is not in the list is a no-op. play produces an intent with the three expected extras. The insert uses variant.url when a variant is chosen and sourceUrl otherwise. The label chooses type 1 only when rewardedAd is null and rewardedInterstitialAd is present.